The open-business screens still depend on the old cn.teltaren.ssp.xxtUitl helpers and scattered utility classes: LoadingDialogUtil, BroadcastHelper, StringUtils and LogUtil.log. Each sibling activity reaches these helpers through a differently named accessor. The SMS-template activity should use the same shared progress dialog, broadcast, text and logging utilities as the rest of the app. It should keep its current behaviour: a loading dialog while the template loads and while a message sends, sent and delivered toasts, and the guard that blocks sending an incomplete message. This lets the legacy helpers be retired consistently across the business flow.

Today OpenBusinessGetSmsModelActivity does several things through legacy helpers. It shows and hides its loading dialog with LoadingDialogUtil.show and dismiss. It registers and unregisters its two SMS receivers through BroadcastHelper.instance(this). It checks msn and phone with StringUtils.isEmpty, and it logs with LogUtil.log. The neighbouring activities reach the same kind of broadcast helper as BroadcastHelper.getInstance, ReceiverUtil.get and BroadcastUtil.get. That naming spread is a good sign these wrappers are on their way out, and the whole open-business flow is being moved to one set of utilities at once.

For the dialog I'll use DialogUtil.showProgressDialog and closeProgressDialog. The pairing stays as it is. loadData opens the dialog and onGetResult closes it on every result. sendOrdinarySMS opens it and the sent receiver closes it whether the send succeeded or not. DialogUtil is probably also a single shared dialog, like LoadingDialogUtil was, so the open/close pairs should behave the same way. I still want to confirm closeProgressDialog is harmless when no dialog is showing. The sent callback can fire more than once for a multipart message, because both PendingIntents share request code 0.

For text checks, android.text.TextUtils.isEmpty is the obvious replacement. It is null-safe and treats an empty string as empty. That covers the open-button guard: msn and phone stay empty until the template response fills them, and a tap before that still only shows the "发送信息不完整" toast. I'll also want to confirm StringUtils.isEmpty did not trim or treat whitespace as empty. If it did, a blank template would now go through to sendOrdinarySMS. Logging moves from LogUtil.log to LogUtil.showLog. Both live in cn.teltaren.ssp.util and take the same tag and message, so only the call name changes.

Broadcasts are the part that needs real care. I'm switching to LocalBroadcastManager.getInstance(this) for both registration in onCreate and unregistration in onDestroy. Using the same manager on both sides keeps the pairing symmetric, which matters because unregistering from a different registry would leak the receivers. LocalBroadcastManager only delivers intents sent through itself, though. The SENT_SMS_ACTION and DELIVERED_SMS_ACTION intents come from PendingIntents handed to the SMS manager. I need to check how BroadcastHelper registered before and how those PendingIntents are fired. If the system delivers them as ordinary broadcasts, a locally registered receiver would never hear them, and the dialog opened in sendOrdinarySMS would stay up.

The sent receiver also decides success from getResultCode(). That value is only meaningful for a broadcast delivered through the normal receiver path. Under local dispatch it may not carry the SMS result code, so RESULT_OK may never be seen and the failure toast may show even when the send worked. That also needs a look before I call the migration equivalent.

The other open-business activities get the same treatment. That includes the input-name screen, which also moves ThreeDES to CustomDES3Util, and the two JX screens and OpenOtherBusinessActivity, which move to StringUtil.isMobileNumber, with OpenBusinessJXOnlyActivity and OpenOtherBusinessActivity also moving to ResultCallback. The imports in this file change to match. A test should check four things. First, the progress dialog opens on loadData and closes on onGetResult for both error codes. Second, the open button with an empty msn or phone only toasts and never sends. Third, both receivers are registered and unregistered against the same LocalBroadcastManager. Fourth, an actual SMS send still dismisses the dialog and reaches the sent and delivered toasts.